The audio-collection header view and its siblings use method names that differ from the rest of the code. Examples are initViews, setRootVisibility and setPresenter, while other places say onViewEvent, setVisibility and bindPresenter. The names should match the shared contract so that presenters and views read the same way and stay easy to follow.

AudioCollectionHeaderView implements the header view interface from AudioCollectionContracts. It overrides initViews, setRootVisibility and setPresenter. The contract methods are being renamed to onViewEvent, setVisibility and bindPresenter, matching names used elsewhere, such as the list loader's onViewEvent. Because the header view marks these methods with @Override, its overrides have to take the new names or it won't compile. The bodies stay exactly as they are: setting the title text and looking up the child views, setting rootView's visibility, and storing the presenter.

The same rename reaches the callers. OpusPresenter calls headPresenter.setVisibility and bindOpus. AudioPlayView's matching methods become setVisibility, bindAudio and setHeaderAlpha. The placeholder noop callbacks get names that describe what they are for. I still need to check every other implementer and caller of these contract methods, and whoever calls the header's setPresenter and initViews. No behaviour changes, so the test that matters is a clean compile plus a quick check that the header still inflates, shows and hides as before.